If a user presses confirm on the trip recap screen before its map has finished loading, the screen crashes. That press should instead do nothing until the map is ready, so an impatient tap does not throw the user out of the screen.

`recapController` is only assigned in the map listener's `onAfterLoadedMap` callback. The history-loading path dereferences it directly when it checks `recapController.isValid()` together with a non-empty `m_selectedImei`. That path probably also runs from the confirm button, so a click before the map callback fires hits a null controller and throws. The existing comment even says loadHistory dereferences it, which records the hazard rather than guarding against it.

Deferring or queuing the request until the map loads would be heavier than needed. The simplest fix is to treat a null controller like an invalid one. The method already disables the speed-down, play and speed-up buttons before the check, and it returns early. I'll update the comment to say loadHistory does nothing without the controller. A test should build the activity through create, start and resume, click `btn_confirm` before the map loads, and confirm nothing throws. The normal setup flow should still work afterwards.